The bookmarks navigation destination does not line up with the bookmarks screen it hosts. The argument names and the article-callback type it passes do not match what the screen declares, so the destination cannot build. Tapping a saved item should open the article or player as before.

Right now `bookmarkRoute` hands its callbacks to `BookmarksScreen` as `navigateToArticle =` and `navigateToPlayer =`. The screen's parameters are called `cardPressed` and `openPlayer`, so those named arguments do not resolve. The types also disagree. The route's lambda takes a non-null `String` in the fourth slot, while the screen's `cardPressed` declares `contentOverride: String?`. A function that only accepts `String` cannot stand in for one that must accept null. The eTag slot is moving to non-null `String` on the screen, which matches the route's second parameter.

I'd rather fix the route than rename the screen's parameters, because `cardPressed` and `openPlayer` describe the screen's own events. So I pass the callbacks under those names and widen the route's fourth parameter to `String?`. The same widening applies to whatever nav host calls `bookmarkRoute`: its article lambda must accept a null content override, and that still needs a look. A test should confirm the graph builds, and that a bookmark tap with no override reaches article navigation with null.